The database accessors are named by position (firstDao through ninthDao) instead of by what they return. Callers such as the AppViewModel factory in SwitchAdapter cannot tell which table they get without checking types. Mistakes here are easy to make and hard to spot. Accessors should carry names that say which data they serve.

Right now AppDatabase exposes ordinal accessors, and its own doc comment warns that the names do not match the return types. For example, seventhDao returns LeaveTable and ninthDao returns HabitTable. In SwitchAdapter, the AppViewModel factory passes eighthDao and fifthDao. Reading that, nobody can tell these are the task DAO and the entry-state DAO. Passing the wrong DAO is likely to go unnoticed whenever two parameters accept compatible types. I could keep the names and add more comments, but that is exactly the workaround the existing comment already is. Renaming to chatDao, contentDao, customEntryDao, entryNoteDao, entryStateDao, profileDao, streakLeaveDao, taskDao and weeklyHabitDao fixes the problem where it starts, and the warning comment can then be dropped.

This is a pure rename, so every caller has to move at the same time. That includes ServiceFactory, RowMapper, BackupPayloadCollector, BackupRestoreJob, ProfilePlanTest and probably others that still need checking. The build will catch any caller I miss. I still need to map each old name to the right new one by its return type, not by guessing, because mixing up the DAO arguments to AppViewModel or ReminderManager would make the code compile but behave wrongly. The existing backup/restore and ProfilePlan tests should still pass with only their accessor calls renamed, since behaviour does not change.